Restoring saved equalizer settings breaks when the saved state has no preset selected, since a negative preset value still gets applied. Separately, looking up a preset name more than once corrupts the cached preset-name list, so later lookups can return names for the wrong preset. Both should just work.

When settings are applied, the code sets each band level and then, if `noPreset` is false, calls `equalizer.usePreset(bandSettings.preset)` unconditionally. A stored preset below zero probably means "custom, no preset", and passing it to `usePreset` will likely throw or be rejected. I'll skip the call unless the preset is zero or greater. The band levels are already set before this point, so custom settings still take effect. The odd `noPreset = false` assignment inside that branch is unclear to me, but it doesn't affect this fix.

The preset-name lookup caches names in `reverbSettings.presetNames`. It is unclear why equalizer names live on the reverb settings object. The lookup always calls `add(preset, name)`, which inserts and shifts every later entry, so each repeated lookup grows the list and moves names off their indexes. I'll use `set` when the index already exists and keep `add` otherwise. `add` at exactly `size` appends, and beyond `size` it still throws. In that case the catch block finds `preset` not below the size and leaves `name` holding the equalizer's value.

Tests should pin down three things. Applying settings with a negative preset must not call `usePreset`. Looking up the same preset twice must leave the list length unchanged and keep names at their indexes. An out-of-range index must still return the equalizer's name.